Several safe-school screens (safety education records, floating population, fire equipment, school rules, and probably more) are separate activities that are copy-pasted nearly line for line. Each loads a paged list of records and shows a title, a formatted creation time and a content line per row. They differ only in the endpoint they call and the empty-list message. Any fix to paging, row binding or layout has to be repeated in every copy, and the copies can drift apart. Each screen should keep its current behaviour, endpoint and empty message, with the shared list logic in one place.

Right now SafeEducationListActivity extends BaseAppActivity. It uses @ContentView(R.layout.activity_safeduation_list) and gets its UITableView from R.id.safeduationuitable through @ViewInject. It keeps a JSONArray, a pageIndex starting at 1, a pageSize of 10 and an isLoading flag. In init() it sets the empty message, enables load-more, installs a one-column FullyGridLayoutManager, and wires a PullCallback. Refresh resets pageIndex and reloads. Load-more only fires when nothing is loading. The delegate inflates item_school_safe_log and binds "title", "createTime" (formatted "yyyy-MM-dd HH:mm", only when it is above 0) and "content" into three TextViews. getData posts page and size to UrlConfig.SCHOOL_EDUCATION_LIST. On success it clears the list when not loading more, and if the parsed array is non-empty it advances the page and appends. On complete it clears isLoading and calls setComplete.

HobeListActivity, XiaoFangListActivity and SchoolRulesListActivity hold the same body. Only the URL constant, the empty-message string and the class name used for LayoutInflater.from(...) differ. The duplication is the whole problem. Nothing here is broken, but there are at least four copies of one screen.

I want a shared base, SchoolRecordListActivity, in the SafeSchool package. It holds the layout annotation, the injected table, the paging state, the pull callback, the delegate, the view holder and getData. It takes the endpoint and the empty message as constructor arguments and keeps them in fields. Each concrete screen then becomes a public no-arg constructor that calls super(UrlConfig.X, "…"). Android needs a public no-arg constructor to create activities, and these subclasses still have one, so the manifest entries and every launch site stay valid. I considered two alternatives. One is a single generic activity configured by intent extras, but that means touching every caller and the manifest. The other is abstract getter methods, which work just as well but add two overrides per screen. The constructor route is the smallest.

The risky part is the annotation injector. @ContentView and @ViewInject now sit on the superclass, and uitable is a private field declared there. I need to check whether the injector reads annotations from getClass() only, or walks up the hierarchy and scans superclass declared fields. If it only inspects the concrete class, the layout won't be set and uitable will be null at init(). In that case I either make the injector walk superclasses or keep the annotation on each subclass. Inflating rows should use the base activity's `this`, which is fine for any subclass. The base must not read the URL before the constructor has stored it, and init() runs after construction, so that ordering holds.

I'm not changing the paging behaviour here. That covers hasLoadedAllItems returning false, how pageIndex advances, and the row binding. Any change there belongs in its own piece of work, now in one place. The remaining list screens, including SchoolRulesListActivity and any others with the same body, get the same two-line treatment. Their now-unused imports go away, leaving only the base-class import and UrlConfig.

A test should pin down that each subclass posts to its own UrlConfig endpoint with page and size, starting at page 1. It should check that each shows its own empty message, for example "暂无安全教育记录" and "暂无消防设备". Rows should still bind title, formatted time and content, and leave the time blank when createTime is 0. Refresh should reset to page 1 and replace the list, and load-more should append. Finally, a launch test should confirm the table is actually injected through the superclass.